The slider puzzle popup for user verification does not work. It cannot be built with a real context, it crashes when dismissed, and it crashes when the server says a puzzle needs refreshing or that an attempt failed. It also relies on helper imports that no longer resolve. Users must be able to open the check, drag the piece, get a fresh puzzle when the server asks for one, retry after a miss, and close the popup without the app dying. The slide-end handler elsewhere also needs a way to start the server check for a given offset.

Right now `ValidatePop` has a protected no-argument constructor that hands `null` to `BaseCenterPop`, so a caller has no context to give and the base popup gets nothing to inflate against. Its screen-width and dp helpers come from `U3.u_2` and `U3.v_2`, and `isSuccess` comes from `util`. It is unclear what those are, and the rest of the module is moving to `info.cd120.utils.ScreenUtils`, `info.cd120.utils.DensityUtils` and `app.util3.isSuccess`. Worse, `onDestroy` calls `super.onDestroy()` and then throws a `NullPointerException` every time. In `validateResult`, both the refresh branch and the plain failure branch set the title to "请控制拼图与缺口部分对齐" and then throw as well. Any outcome of a successful response except a pass therefore ends in a crash.

The fix is mostly to replace the throws with real behaviour. `onDestroy` just delegates to the superclass. The `isReFresh()` branch calls `getImg()` so the user gets a new puzzle. The generic failure branch only updates the title and leaves the current puzzle for another try. I considered refetching in that branch too, but only `isReFresh()` says the server wants a new image, so I keep the two paths apart. The constructor becomes public and takes a `Context` that it passes through to `BaseCenterPop`. That matches how other popups in the project are created with a context. The width math stays the same in meaning: the screen width minus `dp2px(40f)` for the popup, and `displayMetrics.widthPixels` minus `dp2px(70f)` for the slider request. Only the helper names change.

The slide-end event is routed through `EventRouter.onSlideEnd`, which has to launch the server check from outside the class. So `validateResult` can no longer be private. I add a small nested `ValidateResultCoroutine` that holds the popup and the offset, implements `suspend (CoroutineScope) -> Unit`, and forwards to `validateResult(offset)`. That way the router can pass it straight to `launch`. Its constructor takes a third `Continuation<*>?` argument that is ignored. That parameter looks like noise, but the call site probably passes it, so I keep the shape. I still need to confirm how `EventRouter` builds it.

When building `ValidateReq`, I switch from named arguments to positional ones in the order code, phone, `cVal.toInt()`, bizSeq. This is probably because the declaration's parameter names don't match `code`/`mobile`/`xc`/`bizSeq`. I need to check that the constructor's order really is that, or the fields get swapped without any error. The offset is still truncated toward zero, as the doc comment says. Every place that created `ValidatePop` with the old constructor now has to pass a context.

Tests should cover several behaviours. Dismissing the popup must not throw. A refresh response must trigger exactly one new `getImg()` request. A plain failure must show the alignment message without crashing or refetching. A success must call `resultListener` with the data. The request should carry the expected fields, including an offset such as 123.9 sent as 123. Running `ValidateResultCoroutine` should produce the same request as calling `validateResult` directly.